Other screens, such as the lesson list, cannot switch the video that the player fragment is playing. They also cannot see which title is currently loaded. Callers outside the fragment need a way to request a video change by id and name, and to read the current title. That lets a lesson selection elsewhere drive the player directly.

In VideoPlayerFragment, both videoTilte and changeVideo(videoId, videoName) are private, so only the fragment itself can swap the video or learn what is loaded. changeVideo prepares a new video only when the fragment is resumed and the current title differs from videoName. Per its comment, a broadcast that arrives while the fragment is paused is dropped rather than queued. To let other code trigger a change, I am making both members public. I am keeping the existing guard inside changeVideo rather than duplicating the check in callers.

The edge cases stay as they are. A call made while the fragment is not resumed does nothing, and a call with the title already loaded is ignored. Callers probably should check videoTilte or isResumed themselves if they need feedback. The odd spelling videoTilte is unclear, but renaming it would ripple, so I leave it. The callers that will use these members still need a look. A test should confirm that an external call to changeVideo swaps the video when the fragment is resumed, and is a no-op when the title matches or the fragment is paused.